The startup banner screen routes its clicks through one shared handler that switches on view ids, and it keeps the link and the skip label as fields only so that handler can reach them. The same pattern runs through other screens too, and it makes each screen harder to read than it needs to be. The banner should keep behaving as it does now. A tap on the picture opens the link in the web page screen and closes the banner, but only when a link exists. "跳过" closes the banner, and so does the countdown ending.

Today GeneralizedActivity implements View.OnClickListener. It stores `url` and `tv_skip` as fields and registers itself on `iv_img` and `tv_skip`. The `onClick` switch then handles the ids. For the picture, it returns early when `url` is empty. Otherwise it cancels the timer, starts WebViewActivity with the "url" extra and finishes. For skip, it cancels the timer and finishes. Nothing here needs one shared listener. Each view has exactly one action, and the fields exist only to carry state into the switch.

I'll give each view its own lambda in `onCreate`. That makes `url` and `tv_skip` locals (effectively final, so the lambdas can capture them) and lets the interface, the `onClick` method and the `View` import go. `timer` has to stay a field because it is started here and used later in the class. I'm dropping the explicit `timer.cancel()` from both handlers. The `@Override` method after `onCreate` is probably `onDestroy` cancelling the timer, and I still need to confirm that. If it doesn't, the countdown would call `finish()` again after the screen is gone, and the cancel has to stay in the handlers. The lambdas also need Java 8 language support. The other screens changing at the same time use lambdas too, but the build settings still need a check.

The edge case to keep is an empty or missing `url`. A tap on the picture must then do nothing and leave the banner up until skip or the timer closes it. A test should check four things. A tap with an empty url starts nothing and does not finish. A tap with a url starts WebViewActivity carrying that "url" extra, then finishes. Skip finishes. The countdown's `onFinish` does not run after an early close.